When updating a general checkup, a failed update often gives the user no feedback. If the server reply cannot be parsed, the screen can crash. If the request fails for any reason other than a connection error, the progress dialog just closes with no message. Users should always see that something went wrong.

In the success callback, the code reads updatebaseParser.getUpdateHealthCardInfoResult().getResponseCode() straight away. If the parser result is null, for example because the body came back empty or could not be parsed, this throws a null pointer exception. Codes 0 and 1 show the server message, and any other code shows nothing. In the failure callback, pDialog is dismissed, and only a ConnectException gets a toast ("Failed to connect server"). Timeouts and other errors just make the dialog disappear with no feedback.

I'll check updatebaseParser for null before the response-code chain and show "Something went wrong" in that case. In onFailure, I'll add an else branch with the same generic toast, keeping the connect-specific message as it is. Checking at the top of the existing if/else chain keeps the existing code-0 and code-1 behaviour untouched. The nested getUpdateHealthCardInfoResult() could probably be null too, and that still needs a look. Response codes other than 0 and 1 still stay silent. A test should cover a null parsed body, a ConnectException, and some other throwable, checking each toast text.